The rule-switch listener only accepts the KLSF bet panel and calls activity members that the betting activity no longer exposes (eventTracker, eventNames, ruleBar, updateBetState, betSummary). It is out of step with the activity and cannot serve other bet panels. It should accept any bet panel and use the activity's current API. Rule switching must keep working: tracking, saving and restoring balls, persisting the rule, and refreshing the summary.

Today RuleSwitchListener keeps a KlsfRuleBetWay as owner. On a rule pick it logs an event through owner.activity.eventTracker with eventNames[9]. It clones betItem into savedItems under the old rule code as a string key, calls switchRule, and tells activity.ruleBar about the new rule. It then restores balls saved earlier for the new code, calls updateBetState and updatePanel, stores the rule code through BetSetting, and refreshes betSummary. The activity now exposes eventLogger, eventLabels, ballPanel.onRuleChanged, refreshBallState and updateBetSummary, and the KLSF panel already calls eventLogger and ruleButton. The listener is the part still left behind.

I'll widen owner to BaseBetPanel instead of writing a second listener per panel. That only works if activity, savedItems, betItem and updatePanel live on BaseBetPanel, which I still need to check. The calls map one to one onto the renamed activity members. The order must not change: the clone goes under the old code before switchRule, and the restore follows it, so switching back restores that rule's balls. I'll also confirm that updateBetSummary does what refresh(true) did. A test should switch rule A to B and back to A and check that A's balls return, that the rule code is stored for the game, and that the event is logged with label index 9.